When a page on the home screen asks the account bridge to log in, the test only covers the SMS login path and assumes one-click login is never available. A device with a SIM card should instead go through the carrier auth page, showing the masked phone number, and log in with one tap after the privacy terms are accepted. In both cases the page should get a success answer with the right login type, and the login should also reach the IM account, the login-status listeners and the service URL. Today none of that is checked.

Right now the hybrid login test has one login case. It calls the `login` bridge method from the home page, expects `MessageLoginActivity` to start, drives the SMS flow and then checks the reply: `success` is true, and the `data` says `login` with type `message`. The class comment says one-click login is not available on this device. That is true only because the emulated telephony state never reports a SIM, so the one-click branch of the bridge is never tested.

I want both branches covered, and the difference between them is the SIM. I take the `ShadowTelephonyManager` from the application's telephony service in `setUp` so each test can set the SIM state itself. The one-click test sets `SIM_STATE_READY` and a line number. The SMS test sets `SIM_STATE_ABSENT` explicitly instead of relying on the default, so it still means "no SIM" if the default ever changes. I rename the SMS test so the condition is in its name.

For the one-click path I expect the bridge to start the gateway SDK's `LoginAuthActivity`. I build that activity from the captured intent and check that the number view shows the masked form of the line number, "138****0009" for "13800000009". Then I click the privacy control and the login button, idle the main looper, and feed the location listener on `AliyunHelper` a failed fix. The flow waits on location, and a failed fix should not block login. That depends on how the other files wire the helper, so I still need to check it. I also reset `AliyunHelper.instance` in `setUp`, because the helper runs one login flow per app start and state left over from another test would hide the auth page. Once the reply arrives I check that the cached `UserLoginInfo` has the full mobile number and that the auth page is finishing, since the page should close itself after a successful login.

A reply with `success` is not enough on its own. A logged-in user also has to be logged into Tencent IM and the app's login-status listeners have to be told. So I move the reply checks into a shared `assertLoggedIn(reply, type)` and extend them. It waits until `HDTencentImManager` reports the current `HDDeviceHelper.getUserId()` as its login user. The IM login is probably asynchronous, so this uses `waitUntil` rather than a direct assertion. It asserts that a listener registered through `HDListenerManager` in `setUp` heard `login()`. It asserts that `HDHttpConfig`'s base URL is still the configured `hdteach.serviceUrl`, so a login does not move the app to another host. The SMS test then calls the same helper with "message", and the one-click test uses "oneClick".

One edge case is the listener flag. It is a single-element array on the test instance, and each test gets a new instance, so it starts false in each test. The listener itself, though, is added to a manager that is probably a singleton and is never removed, so listeners from earlier tests pile up. That is harmless as long as they only set their own instance's flag. Another edge case is `TestBackend.get()`, which the one-click test starts before the call so the token exchange has a backend to answer it. Whether the SMS test needs it too is still worth checking.

The tests should pin down: which activity opens depending on SIM state, the masked number on the auth page, the reply type for each path, IM login as the current user, the listener notification, the unchanged base URL, the cached mobile number after one-click, and the auth page closing. The production side, meaning the bridge choosing a path by SIM state, the auth page's exposed views, and forwarding the login to IM and the listeners, changes in other files, and I have to check that it matches these expectations.